The Cart singleton's field names contradict what they hold. `payment` holds a delivery address, `address` holds a payment method, `promotion` holds a credit card, and `tip` holds a coupon discount. Tests and callers read wrongly. Rename them to match their contents without changing any behaviour.

Cart stores mislabeled state. `tip` holds the coupon's `totalDiscount`. `payment` is a ConsumerAddress whose setter updates `order.consumerAddress` and `order.consumer`. `paymentListeners` receive address changes. `savedOrderId` and `consumerId` are really the marketplace's email and phone, the fallback used by `showHelpDialog`. I'm renaming each to its meaning: `couponDiscount`, `deliveryAddress`, `addressListeners`, `paymentMethod`, `creditCard`, `marketPlaceEmail` and `marketPlacePhone`. The JvmName annotations and the explicit getter and setter methods get the same new names, so Java callers stay consistent. A null address should still be stored without touching the order or notifying listeners.

In this base test class, the teardown resets Cart state by reflection on field-name strings. The compiler won't catch those strings, and a stale name makes `getDeclaredField` throw on every test. So the list of listener fields must say `addressListeners`, and the nulled fields must be `couponCode` and `couponDiscount`. The existing checkout tests should keep passing under the new names. In particular, logout must still clear the coupon code and discount.